The "Settings" action on the permission snackbar builds its own intent to open the app's system details screen. This duplicates logic that the permissions helper already owns, so the two can drift apart. The snackbar should open app settings through that same shared path. The unused type constants and imports in the view utility should be cleaned up while there.

Today `showSnakBarPermission` creates a snackbar with `makeSnackBar`, then attaches a "Settings" action. That action builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, and starts it from the passed `Context`. `PermissionsManager.startInstalledAppDetailsActivity` already exists and takes an `Activity`, so I want the action lambda to call it instead of keeping a second copy. Once the lambda stops building the intent, the `Intent`, `Uri` and `Settings` imports go unused. `Activity` gets imported for the cast.

The cast is the edge case to watch. The parameter stays a `Context`, and the cast happens only when the user taps the action. A caller that passes an application or service context would throw a `ClassCastException` at that moment. I still need to check every call site to confirm each one passes an Activity. I'm also dropping the `context == null` guard, so `context.getString` would throw on a null context. The call sites need checking for that as well. While I'm in the class, `TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_WARNING` become private and `TYPE_INFO` goes away. I need to search the project for outside references to these constants before narrowing them, or the build breaks. A test should confirm that tapping the action from an Activity starts the app-details screen for this package, and that the snackbar still uses white action text.